The hospital picker shows the wrong details: each row's address just repeats the hospital name, and its distance shows the hospital id instead of how far away it is. Choosing a hospital also does nothing on the bind screen, because the picker answers with a result code the bind screen doesn't accept. Rows should show the real address and distance, and a choice should come back to the bind screen.

Right now HospitalSelectActivity builds each HospitalEntity from a hoslist map. setAddress reads "name" and setDistance reads "id", so the address line duplicates the title and the distance line shows an identifier. The maps carry "address" and "distance" keys. Distance is in kilometres from the user's stored position, which is probably the "lng"/"lat" values the test stores. So the fix is to read those keys. Name, image from "other", and the bind flag stay as they are.

On click the activity returns the raw hoslist map with setResult(200, i). BindHospitalActivity accepts RESULT_OK, so the pick is dropped. I could change the bind screen to accept 200 instead. But RESULT_OK is the Android convention, and WebDetailViewActivity already answers that way. The 200 code is kept for FeedBackActivity's reload signal to the consult lists. So I'll return RESULT_OK here. Indexing hoslist by adapter position still holds because data is built one to one and in the same order. The test should open the picker from the bind screen and check that the row's name, address and distance come from the right keys. It should then click a row and assert that the result code is RESULT_OK and that the bind screen shows the chosen hospital.